Several screens (search, settings, tags, category, tab, notification) each repeat the same code so that tapping the toolbar's back arrow closes the screen. The duplication is noisy, and any new screen has to remember to copy it, or its back arrow does nothing. The up-arrow behaviour should be defined once and work the same on every screen that sets up its toolbar, with no visible change for users.

Right now ActivitySearch, like ActivitySettings, ActivityTags, ActivityCategory, ActivityTab and ActivityNotification, overrides onOptionsItemSelected. The override calls finish() when the item id is android.R.id.home and then defers to super. Every one of these screens already calls Tools.setToolbar(this, title) in onCreate. That shared call is the natural place for the up-arrow handling. I'd rather handle it there, probably by wiring the navigation click to finish the activity, than add a shared base activity. A base class would force every screen to change its superclass, while the helper is already called everywhere. Once the shared toolbar setup handles it, each per-activity override and its MenuItem import can go. I still need to check Tools.setToolbar itself so that it closes the screen the same way. I also need to check that no screen relies on other menu items that this would affect.

While I'm in ActivitySearch, I'll inline the InputMethodManager lookup in the IME search handler and drop the stray blank lines around the toolbar setup. The logic stays the same: only IME_ACTION_SEARCH is handled, the keyboard is hidden, searchAction runs, and the handler returns true. A test should check that tapping the back arrow on each of these screens still finishes the activity. It should also check that the search keyboard action still hides the keyboard and starts a search.